The notification toggle classes call the settings store through meaningless names like flagHFlow and setFlagI, and expose an unclear flow type. It is impossible to tell which preference each toggle controls. Make each toggle read and write a clearly named setting, exposed as a standard Kotlin Flow.

PrimaryNotificationToggle exposes enabledFlow as a qi.a_2<Boolean> property that reads flagHFlow(), while setEnabled writes through setFlagI. Its own doc comment only restates those opaque names. Nothing says what the flag means, and the read and write names differ, so it is hard to check they refer to the same stored value. The SettingsStore API is probably being renamed to descriptive methods, so this toggle should use hasAskedForNotificationPermission() for reading and setAskedForNotificationPermission() for writing. The comment should say what the value means instead of naming the calls.

I'm turning the property into getEnabledFlow() returning kotlinx Flow<Boolean> and importing Flow, so the public type is a standard one. The Quaternary, Quinary, Secondary and Tertiary toggles get the same change, and the Quinary, Secondary and Tertiary collectEnabled switches from z() to first(). The topic and location toggles move to subscribeToTopic and subscribeToPreferredTopics. Callers of enabledFlow need updating. A test should check that a value written by setEnabled is what getEnabledFlow emits.